The personal dynamics feed has several problems. A dynamic whose photo, video or file list comes back null makes attachment building fail. Because the building runs inside a try block, the item probably just shows no attachments rather than the ones it has. Recycled list rows also carry over stale visibility. A system dynamic can show a completion-days label or a comments block, and a user dynamic can lose its content text or show the days label next to an overdue message. Separately, tapping to comment sometimes fails to bring up the keyboard. Each dynamic type should render correctly no matter which row it reuses, and the keyboard should reliably open for the comment box.

The item binding builds an attachment list by calling `item.getPhotos().size()`, `getVideos().size()` and `getFiles().size()` directly. The branching loops then call `.size()` on the same getters again. The server probably omits an empty list instead of sending `[]`. When one is null, the first `.size()` throws. Everything sits inside a try, so the adapter setup after it is skipped and the row's attachments come out wrong instead of crashing. I'll treat a null list as zero by computing `photos`, `videos` and `files` once with a null check. Every loop bound then uses those locals instead of calling the getter again. That keeps one source of truth. A loop with a zero bound never touches the null list, so no per-loop guards are needed. One thing I'm not changing: the photo loops still read `getPhotosSmall().get(i)` with the photos count. That assumes the small list is non-null and at least as long. That assumption predates this work and is worth a look separately.

The second problem is view recycling. The system-dynamic branch sets the user name to "系统动态", hides the comment icon and the project message, and shows `rlSys`. It never touches `tvComDays` or `tvSysNotice`. A row that last showed a user dynamic with a days count keeps that label, and the notice may stay hidden. In that branch I'll hide `tvComDays` and show `tvSysNotice` explicitly. The user branch hides `tvSysNotice` but never restores `tvTyContent`, so I'll set content visible there.

In the overdue case the code sets the "逾期" text, and the else branch shows `tvComDays`. Nothing hides `tvComDays` when the item is overdue, so a recycled row can show both. I'll hide it in the overdue branch. The rule is that each branch sets every view it cares about and never relies on the row's previous state.

Further down, `rlComments` is always made visible. For system dynamics, the comment icon is hidden, so a comments area makes no sense. I'll tie its visibility to `item.isSystemDynamic()` rather than hiding it inside the earlier branch. The unconditional set here would overwrite that anyway. The likes/comments emptiness check that follows still runs. It may toggle children of that area, and I'm not reworking it now.

The keyboard code calls `imm.toggleSoftInput(0, HIDE_NOT_ALWAYS)` twice in a row. Two toggles can cancel each other depending on the current state, which matches the intermittent behaviour. I'll replace them with `imm.showSoftInput(richEditTextComent, 0)`. That states the intent directly and targets the comment field. It does need that field to have focus when the posted runnable runs. The surrounding code probably requests focus already, but I'll confirm that before relying on it. No other files need changes. The bean getters stay as they are, and the null handling lives at the call site.

For tests, I'd bind an item with null photos, null videos or null files and check that the attachment list contains the remaining entries without an exception. Then I'd bind a user dynamic with a days count and rebind the same holder with a system dynamic. The days label and comments block should be gone, and the notice should be visible. The reverse direction should show the content text. An overdue item should show the overdue text with no days label. For the keyboard, a UI check that tapping comment repeatedly opens the keyboard every time, not every other time.